Clients on the byte socket announce each message with a single ASCII digit giving the exponent of a power-of-two length, so no message can be 1024 bytes or larger. JSON clients with bigger actions or handshakes cannot talk to the server. The exponent should be allowed to span several digits. Clients that send one digit today must keep working. Separately, the object-stream connection currently reads any class the peer sends. It should accept only the game's own classes and the plain Java types they are built from. A JSON test should cover a two-digit exponent.

Today, when useByteSocket is set, the message read does `Integer.valueOf("" + (char) is.read())`. That takes exactly one byte as the exponent and then reads 2^exponent bytes. A client that needs 1024 bytes would write "10". The server would take "1" as the exponent, read two bytes, and lose the framing from then on. I want to keep the decimal-exponent format and not switch to something like a fixed-width binary length. Existing clients send one digit, and a run of digits stays compatible with them.

The catch is knowing where the digits end. I have to read one byte past them, and that byte is already the first byte of the payload. So I wrap the socket stream in a PushbackInputStream in both places where the streams are built: the first setup and the reconnect path. Then I read digits until a non-digit and unread that byte before filling the buffer. The cast to PushbackInputStream in the read method depends on both construction sites doing the wrap. The framing is only unambiguous if a payload never starts with a digit. JSON messages start with '{' or '[', so that probably holds, but it is worth keeping in mind. If the stream ends first, read returns -1. Unreading that and then calling Integer.valueOf on an empty string will fail. I am not changing that behaviour here, but it deserves a look.

The object-stream path gets a class filter on the ObjectInputStream that accepts de.fh.** plus java.lang.* and java.util.* and rejects everything else. I set it right after each ObjectInputStream is created, again on both paths. I still need to check that no serialized game object carries a type from another package, because that would now be rejected. The test should send a padded 1024-byte action with the header "10" and check that the action takes effect. The handshake should still go out with the single digit "8", so the test client's send takes the exponent as a parameter.